The skills popup's view model still depends on the old common-core skills result type and its LiveData helpers. The rest of the skills flow has moved to the offers presenter API and the migration coroutine utilities. The popup should use the same presenter result and save call, and the same one-shot event helpers, as the fragment and dashboard. It must keep its current behaviour: a successful add refreshes the list, a failed add shows the mapped error, and submitting navigates with the checked skill ids.

At the moment `SkillsPopupViewModel` wraps its mutable error and navigation streams with the free function `toLiveData`. It calls `submitSkills(skillsSource)` inside `runBlocking`, builds the id list with `mapToIds(...)`, and treats `SkillResult.OK` from `addSkill` as success. Of these, `toLiveData` and `SkillResult` come from `app.common.core`. The fragment and the new `toSkillErrorType` mapping now work with `app.offers.ui.SkillAddResult`, so the view model has to move with them or the error mapping will not line up.

For errors and navigation I'll call the `toSingleEvent()` extension from `app.migration.CoroutineUtils`, the helper the dashboard view model now uses for `searchRequest`. That way both streams are probably still delivered once rather than replayed to a new observer.

The presenter call becomes `saveSkills`, which I take to want a non-null source. I'll pass `skillsSource ?: ""`, and I still need to check how the presenter handles an empty source. The ids are still read only after the blocking save returns, so the navigation event carries the final checked set. `mapToIds` becomes the extension on `skillsChecked`.

In `saveNewSkill` the success value is now `SkillAddResult.NONE`, matching the `NONE` case in the mapping. Any other result goes through `toSkillErrorType` into `presenterErrors`. `skillsState.value` can still be null before the first refresh, and that is passed to `addSkill` unchanged.

Tests should cover the following:
- A `NONE` result triggers `refreshSkills` and emits no error.
- Each error value maps to the matching `SkillErrorType`.
- Submit emits `SkillsPopupSuccess` with the ids of the checked skills.
- A null source reaches the presenter as an empty string.
- A second observer does not receive an already-consumed event.